The discover header, the search list and the search task each refer to the discover tab's search view model under their own field names. That view model only exposes input, result and finished. Those callers cannot read the search text, the results or the busy flag. The search screen needs to work through all of these names.

Today PostComposerViewModel extends androidx.lifecycle.q0_2 directly. It holds input (the search text, starting as ""), result (null at first) and finished (starting FALSE), plus a plain busy boolean. The discover header reads the view model as screens.DiscoverViewModel with query, result and refreshing. The search list and the search task read it through the app.ui6 ChatSettings names state, results, uiState and isBusy, with isSubmitting as the busy guard. None of those exist on the view model now.

I'm making it extend ChatSettings, which extends DiscoverViewModel, which extends q0_2. In the constructor I alias those fields to the existing states instead of creating new ones, so every name shares one live state. This follows the same approach VerificationViewModel takes with ErrorKind.

There is a catch. The subclass's own result field hides the inherited one, so the parent field has to be assigned as super.result.

submit() has to satisfy the abstract DiscoverViewModel.submit, so it stays public.

A test should confirm three things. The aliases are the same objects as the fields they point to. updateQuery writes through to input. isSubmitting reflects busy.